On the Supercal5, a LoRaWAN module in slot 2 is always rejected and gets the invalid configurator, even when slot 1 holds no LoRaWAN module. The device only forbids two LoRaWAN modules at once. A LoRaWAN module in slot 2 should be configurable as usual. It should be refused only when slot 1 also holds an installed LoRaWAN module, in which case slot 1 wins.

Today the LoRa configurator factory's slot rule turns down any LoRa module in slot 2 outright. The test that builds the module-to-configurator table encodes this: it skips the slot 2 case for Supercal5Module.LORA and leaves it out of the expected map. The real constraint is narrower. Only one LoRaWAN module may be installed, so slot 2 should be refused only when slot 1 actually has one. I am making the rule depend on what is in slot 1, not on the slot number alone. That means the factory has to look at the other slot's module id and its installed state, which is the third argument of the test's module() helper. A module id alone is not enough. A LoRa module that is present in slot 1 but not installed must not block slot 2.

In the table test, LORA gets the same treatment as every other module type, so SLOT2 LORA is expected to map to Sc5LoraParametersConfigurator. A dedicated test should cover the conflict. It puts two different valid LoRa ids in slots 1 and 2 and checks that slot 1 gets Sc5LoraParametersConfigurator while slot 2 gets Sc5InvalidConfigurator. It then marks slot 1's module as not installed and checks that slot 2 gets the parameters configurator again. The slot 2 LoRa UI pieces, such as the force-sending menu item, probably need a look so they work for slot 2 too.